The start test answers the splash screen's permission request by hand: it consumes the request intent, grants the permissions and calls onRequestPermissionsResult directly with a hard-coded request code and three grant results. That skips the real result path, so a test cannot deny permissions or see how the splash screen actually handles the answer. Tests should instead answer the request the way the user would in Android's dialog, for both grant and deny.

Right now StartTest waits for a permission request, checks that three were asked, pulls the request off the started-for-result queue, calls Host.grantPermissions, and then calls splash.onRequestPermissionsResult with request code 1 and three PERMISSION_GRANTED values. That copies the request code and the count into the test and bypasses Robolectric's delivery path. A denial test would have to repeat the same boilerplate with different values. I'd rather answer through the shadow: take the started request intent and read the permission names from its REQUEST_PERMISSIONS_NAMES extra. Then fill the results with granted or denied, grant through the app shadow only when granting, and hand the answer back with receiveResult. The activity then gets onRequestPermissionsResult the way it would from the system.

I'll put this in Host as answerPermissions(activity, grant) so the new splash-rules test can deny and check the toast and the retry. StartTest keeps its check that three permissions are asked and drops the PackageManager import. The length comes from the intent, so nothing is hard-coded.